Ticking or unticking a row in the flight filter list does not update the selected-filter count. Only a filter-cleared event refreshes it today. The count shown to the user should change right away whenever a filter row's switch is flipped, so it matches the current selection.

FilterUpdateCallback is the fragment's consumer for the filter-cleared event. On that event it calls notifyDataSetChanged on the adapter and then updateSelectedCount. It also claims to implement ItemChangeListener, but it imports that interface from app.ui.adapters. The shared interface, with the onItemChanged method that the filter row holder calls, lives in obdevik. So the class needs to point at that interface and actually provide onItemChanged. The row holder already updates the filter manager and clears the banner selection before it calls the listener. Because of that, my override only has to call fragment.updateSelectedCount. A full notifyDataSetChanged would be wasteful here and would rebind the rows while the user is toggling one.

The holder detaches the switch listener before it sets the checked state during binding. That should keep recycled rows from triggering a recount. A holder with a null listener only toggles the switch and the filter's isSelected flag, and skips the filter manager. Other implementers, such as the login callbacks, rename their method to onItemChanged to match. A test should flip one row and assert that the selected count changes by one. It should also check that binding does not change the count.